On the all-shops screen, the area filter dialog offers the wrong districts. The districts should belong to the city the user is currently in, whether the address data stores that city's name with or without "市". Today it ignores the current city and usually ends up with nothing, or with an unrelated city's districts.

Right now showSelectDialog builds defaultCity from an empty string plus "市", so it is just "市". It then loops over every province and city from AddressParser.getProvinces and matches cities named "" or "市". The current city in mCity plays no part. Because the loop keeps assigning mAreas on each hit, the last such entry wins. If nothing matches, mAreas keeps whatever it held before, which is null on first open.

The fix is to put mCity into the builder so defaultCity becomes mCity + "市". The match should accept a city named either mCity or defaultCity, which covers both ways the data may spell the name. Keeping both forms matters, because mCity might already be stored with or without the suffix. I'll update the doc comment and the inline comment to say this. If mCity can be null when the dialog opens, the equals call would throw, so I need to check where mCity gets set.

A test should set the city from the location fix and open the dialog. It should then assert that the offered areas are those of that city, and also check the no-match case.